Several test suites each carry their own copy of the steps for driving the browser: find the current web view, type into the address bar and press GO, then finish the page load. The copies have drifted apart. Some clear the address bar's focus before focusing it again and some don't, and one searches the container for the web view. A new suggestion test needs the same steps. The tests should share one definition of these steps so they behave alike.

Today MainActivityTest has a private webView and go. ShellSteps has its own visit and webView. The history package's Browse has visit, webView and tapAddressBar. The copies differ in detail. MainActivityTest's go and ShellSteps' visit only call requestFocus on the address EditText. Browse's version clears focus first, because Robolectric's getCurrentFocus() returns null, so endEdit never drops focus the way a device does. Without that clearFocus, a second requestFocus on an already focused field probably fires no focus change, and later typing behaves differently from a real tap. Browse also scans the frameLayout children for a MainWebView, while the others just take child 0.

AppTestSupport already holds shared setup such as launch and waitFor, so the helpers belong there as public statics. I'll add three. webView returns child 0 of R.id.frameLayout, since createWebView puts the new view first. go clears focus, requests it, sets the text, fires IME_ACTION_GO and idles the looper. visit calls go, fires onPageFinished with the shadow's last loaded URL and idles again. I'll keep go separate from visit because MainActivityTest uses go without finishing the load.

Then the callers switch over. MainActivityTest statically imports go and webView. ShellSteps.visit delegates and keeps its settle step. Browse drops its visit and webView and uses AppTestSupport.webView for the history row check. Its tapAddressBar stays, since other code there probably still calls it. Existing tests must still pass now that every path clears focus first.